The class that times how long an ad stays at least half on screen is named `AdSectionInfo`. The name suggests section metadata, not a viewability timer, so it misleads anyone who reads the ad views, section pages or feed items that hold one. It should be renamed to describe what it does. Every ad view, page and item view that creates, starts, stops or destroys it should use the new name. Behaviour must stay the same.

In `ConstructedNativeAdView` the `sectionInfo` field holds an `AdSectionInfo`. It is created lazily in `onSessionStart`, and only when the content item has a viewable-duration metric. It is started there and stopped in `onViewEnded` and `onDetachedFromWindow`. The class itself wraps a main-looper `Handler` and a `ViewableState`, and it ticks every 100 ms through `DispatchTask4`. It is a timer, and nothing in it concerns sections. I am renaming the type to `AdViewabilityTimer`. A wrapper or typealias would leave two names for one thing. I also keep the field and local variable names such as `sectionInfo` and `adSectionInfo` for now. That keeps this a type-only change with no effect on field access from other classes like `AppUtils`, which reads `FeedAdView.viewabilityTracker`.

Every reference has to move together or the build breaks. That covers the Kotlin class declaration, the explicit import in `VideoAdItemView`, the cast in `DispatchTask4`, and the fields and constructor calls in `FeedAdView`, `PersistentVideoAdView`, `SectionPageView` and `StoryboardItemView`. The doc comment on the measured-state file should change too. Other files probably reference it as well, so I need a project-wide search. Behaviour is unchanged, so existing viewability tests should pass untouched. At most, a test should confirm that a timer is still created only when the metric value is non-null.